Every sound the main screen plays creates a new MediaPlayer. The previous one is only paused, never freed, so players pile up while the app runs. The banner ad and the static ad-manager context also keep a closed screen alive. Each player and the screen's banner should be freed once they are no longer needed.

Right now playMediaPlayer calls pause() on the previous mMusicMediaPlayer and then assigns a fresh player from create(). The old one stays allocated and is never released, and the activity has no onDestroy. The last player is therefore left open after the screen closes. I'll call release() in place of pause(). Release also stops playback, so two effects still can't overlap. I'm not adding a stop-then-release pair, because release alone does both jobs. The try/catch stays around it all, so a failure still just means no sound plays.

In onDestroy I release the last player and ask AdsManager to drop the cached banner, but only when this activity built it. That check comes from the banner's own context. It matters because AdsManager holds the banner in a static field. AdsManager also has to start storing the application context instead of the caller. GameActivity gets the same release-on-replace and release-on-destroy treatment. Tests should check that the earlier player reaches the END state when a new sound starts, and that the last player reaches END after destroy.